The book detail screen still depends on the old shared classes: the database helper, the book event, the scheduler provider, the tag and similar-books list adapters, and the unlock event. The rest of the app, including the reader presenter, the catalogue drawer and batch unlock, now uses the consolidated versions of these classes. Until the detail screen follows, it will stop compiling once the old classes go away. It may also miss chapter updates, because senders now post the new event type. The detail screen should use the same shared classes as the other screens and behave exactly as before.

Today `BookDetailActivity` imports `DbHelper`, `BookEvent` and `SchedulerProvider` from the `app.novel.core.base` packages. It builds its tag row with `BookTagAdapter` and its similar-books row with `RecommendBookAdapter`. It imports `BookUnlockEvent` from `app.novel.core.page.novel.event`. Several other screens are switching to a single set of shared classes. `ReadBookPresenter` and `DrawerLayoutCatalogView` now use `com.teltavik.manga.base.db.DbHelper`. The scheduler provider moves to `app.core.main.base.network.scheduler`. The catalogue adapter moves into `app.recommend.adapter`, and the unlock event now lives in `app.reader.core.page.novel.event`. The detail activity is one of the screens still left on the old classes, so it has to follow them.

Most of the work is swapping imports and type names. `tagsAdapter` becomes a `TagsAdapter` and `recommendAdapter` becomes a `SimilarBooksAdapter`, built the same way from `tags` and `recommendList`. The code that uses them does not change: `initRecommend` still calls `setOnItemClickListener` and reads a `LastReadRecommend.LastReadRecommendItem` through `adapter.getItem(position)`. The new adapters need to keep that constructor form and item type. If they don't, I adjust the calling code instead of adding a wrapper. I could keep thin aliases of the old classes so this activity compiles without edits. That would keep two parallel class sets alive, which is what this move is trying to end, so I would rather point the activity straight at the shared classes.

The part that needs care is `onBookEvent`. It is a sticky greenrobot EventBus subscriber on the main thread, and EventBus matches subscribers by parameter type. If I change only the import, the handler silently stops getting anything unless the senders also post the new type. The reader presenter now imports `ChapterDownloadedEvent`, so the sending side has probably moved to it. I will keep the method name `onBookEvent` and change its parameter to `ChapterDownloadedEvent`. I still need to check every remaining `post` or `postSticky` of the old `BookEvent`, and confirm the new event offers the book-id accessors the handler body reads. The handler already guards against `bookDetails` being null, because a sticky event can arrive on registration before the details have loaded. That guard stays as it is.

The unlock event comes under the same rule. The batch unlock presenter now imports `BookUnlockEvent` from `app.reader.core.page.novel.event`. If this activity subscribed to the old package's class, it would never be called. I also need to check that `DbHelper` and `SchedulerProvider` have the method names this activity uses. Elsewhere the scheduler call changes from `mainThread()` to `applySchedulers()`, so the method names in this file need checking as well.

For tests, the key check is event delivery. A sticky `ChapterDownloadedEvent` posted before the activity registers should reach `onBookEvent` once `bookDetails` is set, and should be ignored safely while it is still null. A `BookUnlockEvent` from the new package should reach its subscriber. Beyond that, the tag list and the similar-books list should render the same data, and tapping a similar book should open the same item as before.